In several azure-native Kotlin packages, including cosmosdb's TableResourceTable, the file meant to declare the resource wrapper type holds only the `tableResourceTable(name)` builder functions. The Kotlin type itself is missing. Each resource should again have its typed wrapper around the Java resource, and the builder functions should keep working unchanged.

This file declares two top-level functions, a suspend `tableResourceTable(name, block)` and a plain `tableResourceTable(name)`. Both create a `TableResourceTableResourceBuilder`, set the name and return `build()`. The suspend variant runs the block after the name is set, so the block can override it. Both return `TableResourceTable`, but this file no longer declares that type. The same mix-up shows up in Step, Channel, WorkspaceSetting, Fleet, Fabric and others.

I'll make this file declare `TableResourceTable` again. It wraps the Java `com.belbetix.azurenative.cosmosdb.TableResourceTable` as `javaResource` and extends `KotlinCustomResource` with `TableResourceTableMapper`. The builder functions move unchanged into their own file in the same package. The constructor stays internal, so callers go through the builder. I still need to confirm that each mapper exists. A test should pin down that `build()` returns a wrapper whose `javaResource` is the Java type, and that a name set inside the block overrides the name argument.